The separator type that TextJoiner uses is named `Separator`, a name that says little about how texts are put together. This dialog should use the renamed joining type (`JoinStyle`) so that it keeps compiling and joins the feature text with a space, as it does today.

In PurchaseDialogShower the feature line is built from two parts: the translated feature title and the feature price. The two parts go through a list helper. Then `TextJoiner.joinFormatted` joins them with `Separator.SPACE`. The separator type is being replaced project-wide by an enum in `app.util`. That enum, `JoinStyle`, has the same `SPACE` constant and carries a " " separator string. Once the old type is gone, this import and the local variable stop compiling.

The fix is a plain rename. I swap the import for `JoinStyle` and declare the local as `JoinStyle.SPACE`. The local is still called `separator`, which is fine because it still holds a separator. Behaviour should be the same, as long as `joinFormatted` now takes `JoinStyle` and uses its string the same way; I still need to check TextJoiner for that. Other users of the old type need the same change, but the ralvilin activities already import `JoinStyle`. A test should check that the purchase dialog's feature text is still the title and price joined by a single space.